The single-choice picker in SingleChoiceDialog is built on the stock AlertDialog radio list. Every other selection dialog and screen in the app is moving to the shared RecyclerView-based adapters. This one looks and behaves differently from its siblings as a result. It should present its rows through the same shared single-choice list. The remaining filtering, preselection, reporting and close-on-tap behaviour should stay as it is.

Right now show() filters `items` so that entries already taken by another port specification in `checkedItems` are dropped. It then hands the filtered texts to `setSingleChoiceItems`, preselecting the index whose `spinnerId` matches `checkedId`. On a tap it stores the id, calls `listener?.onItemSelected` with the id and text, and dismisses. The rest of the app is replacing ArrayAdapter/ListView and ad-hoc checkbox lists with shared adapters. MultiSelectionDialog now uses MultiSelectionAdapter, and SelectionDialog uses SingleSelectionAdapter. This dialog is the odd one out.

I'll keep the filtering expression as it is. I'll feed the filtered list into a `SpinnerAdapter` together with `checkedId`, so the adapter owns the preselection instead of an index lookup. An unknown id should simply mark nothing, as `indexOfFirst` returning -1 does today. I'll put the list in a RecyclerView via `setView` with a LinearLayoutManager. The click callback only hands back the selected id, so I'll take the label from `adapter.selectedText`. I need to confirm that property is already updated when `onItemClick` fires. I'm probably relying on the class's own `dismiss()` closing `dialog`. A test should check that taken items stay hidden and the current one shows as checked. It should also check that a tap reports the matching id and text and then closes the dialog.